When one-key login returns a response that is not a success, the SDK's loading indicator stays on the login page. The user sees the error toast behind a spinner that never goes away. The loading state should clear so the user can retry or choose another login method.

In OneKeyLoadingObserver, the success branch records a successful login result and calls quitLoginPage. The else branch only records a failed result through LoginManager's cache and shows the loginlib_login_error toast. onFailure is the one path that calls helper.phoneAuthHelper.hideLoginLoading before recording the failure and showing the same toast, and its comment says exactly that. So when the server responds but the result is not a success, the login page stays open with its loading state still on. Quitting the page on success probably makes a separate hide unnecessary there.

The fix is to make the non-success branch mirror onFailure: call hideLoginLoading first, then record the failure and show the toast. I'll keep the order matching onFailure and update its comment, which will otherwise be wrong. I could pull the three shared calls into a helper, but the branches differ in the login type they pass, so duplicating one call is the smaller change. A test should check that a non-success response calls hideLoginLoading, does not call quitLoginPage, and records a false result for the given type.